The rapid-tap guard on the video screens' record, play and audio controls goes through a helper whose name is unclear and does not say it is meant for player controls. It should be clearly named so readers know which guard these buttons use, with unchanged tap-dropping behaviour.

Today, the record and fr_play handlers in VideoActivityOne call Utils.isFastClick_() before doing any work. When it returns true, they show a toast (R.string.loading or "Preview Processing...") and return, so isVideoPlay, the record state and the icons stay untouched. VideoActivityTest uses the same call in the same way, and VideoActivityTestPlay uses it on iv_audio, after calling showProgressDialog(), with a "Processing..." toast. The trailing underscore tells a reader nothing. It is probably there to tell it apart from a general-purpose fast-click check. So anyone reading these handlers cannot tell which debounce applies to the media controls.

I am giving the player guard a descriptive name and switching every call site to it. I am not keeping the old name as an alias, because two names for one check tend to drift apart. Utils has to change along with this, and any other callers of the old helper need a look so none are left behind. The drop rule, toasts and early returns stay exactly as they are. A test should pin down that a quick second tap is rejected without toggling isRec or isVideoPlay, and that a first tap still goes through.